The droid touch listener sets the lock image's scale with casts such as (float) 1.5 and (float) 1.0. The values are correct, but the casts are noisy and read like a workaround. The same cleanup pass also touches raw-type warnings in the cheer image switcher. I want the scale calls written plainly as float values, with the image still scaling to 1.5 on touch and back to 1.0 afterwards.

In DroidTouchListener, three touch branches swap drawables and call activity.droidImage.setScaleX and setScaleY. Two branches enlarge the lock to 1.5, and in both the lock_orange resource is shown. The other branch shows the plain lock resource and restores 1.0. Every one of these calls passes a double literal cast to float. That works, since 1.5 and 1.0 are exact in float, but it is clumsy. Java has float literals, so 1.5f and 1.0f give the same values without a cast. I don't see another option worth weighing. I could pull the scale into a shared constant or helper, but that widens a purely cosmetic cleanup, so I'll just rewrite the literals in place.

The visible behaviour doesn't change. The drawables, the loopImage visibility toggles and the getRawX/getRawY tracking around these calls all stay as they are. In the same sweep I'm typing cheerImageIds as ArrayList<Integer> in CheerImageSwitcherActivity, which lets me drop the raw cast when it is passed to CountdownPagerAdapter. That constructor's parameter type probably needs a look to confirm it accepts the typed list cleanly. A unit test adds little here. At most it should check that the view's scale is 1.5 after the enlarging branches run and 1.0 after the reset.